The conversion tests are flaky when they run after other tests. The `convert` helper can return before its own result dialog exists, because it treats any earlier `SweetAlertDialog` as a match. The splash-from-file test can also check for the next started activity before the splash has acted on the confirm click. Both tests should wait for their own outcome.

Right now `convert` launches `ConversionActivity` and then waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog`. The latest dialog is global state. If an earlier conversion in the same class already left one behind, the condition is true at once, and the helper returns before this run's dialog appears. I'll record the latest dialog before launching and wait for one that is a `SweetAlertDialog` and not that same instance, compared by reference, so only a newly shown dialog counts. If nothing was shown before, `before` is null, and the `is` check alone decides.

The splash test clicks the positive button and then idles the main looper once. That doesn't guarantee the activity has already started `ConversionActivity` and finished. Waiting on `splash.isFinishing` ties the check to the real effect, assuming the splash finishes right after it starts the next activity; I should confirm that. With that change `Looper` is no longer used, so its import goes. What the tests must pin down is unchanged: the started activity's class name and the `ARG_FILES` extra.